The result status that means a request succeeded is named Cancelled. Every caller, in the phone-change screen and elsewhere, has to read "Cancelled" as "the call went through", which misleads anyone reading it. I want the success status to carry a name that says success, used consistently across the app.

In sendPhoneCodeCoroutine, the branch on data.status treats Cancelled as the case where the SMS code was sent, and posts Event(BindSuccess) to sendCodeMessage. The comment above that branch even has to explain that Cancelled counts as success. Every other place that checks a response does the same, comparing against app.result.Cancelled by `is`, `==` or `===`. The behaviour is correct; only the name is wrong. I'm renaming the success status to Ok rather than reusing the existing Success status. Success is still matched in its own branches, probably meaning something else, and merging the two would change behaviour.

In this file I swap the import and the when branch, and reword the comment so it reads plainly. The declaration in app.result still needs a look. The BindSubmitCoroutine note says statuses are matched by identity, so Ok has to stay a single shared instance. Every other caller, including the repositories, ViewModels, observers and map flows, switches to Ok at the same time. A test should confirm that an Ok response to sendSmsCode still posts BindSuccess and that the failure branches are unchanged.